The new custom task screen loses a category tab and an icon every time its view is rebuilt, for example when the user comes back to it. It should always offer every category and every icon except the first placeholder entry of each. Also, tiles in the task chooser grid and in the icon picker are not reliably square. Both problems make the picker look broken and hide choices from users.

In TaskNewFragment the filter step calls categories.removeAt(0) and icons.removeAt(0) each time the view is set up. These lists probably live longer than the view. So when the view is made again, the first real category and the first real icon are dropped, and this repeats on every return. Removing by value, using TaskCategory.values()[0] and TaskIcon.values()[0], makes the step idempotent: once the placeholder is gone, the call does nothing. I prefer this to guarding with a flag or rebuilding the lists, because it keeps the existing code and the tab-index comment valid.

For squareness, TaskSquareRunnable and SquareHeightRunnable set layoutParams.height to the root's measured width but never call setLayoutParams. The new height therefore never triggers a new layout. Both need that call. IconAdapter's full bind also never posts SquareHeightRunnable, so I post it after holder.bind. The payload-only path that just recolours the card does not need it. The runnable is posted so that it usually runs after layout, when the width is known. An early run could still read a zero width, which is why the tests wait for width above zero.

In the tests, I detach and reattach the fragment to force a fresh view. Then I assert the tab count equals TaskCategory.values().size - 1 and the icon count equals TaskIcon.values().size - 1. Finally I wait until the first icon tile, and the second chooser row, has positive width and height equal to width.